The level-start test presses fire on whatever level the level-select page happens to have selected. If that is not an open level, nothing starts and the test stalls waiting for the game page. The test should reliably start the very first level, which is always open.

Right now the test waits for page 14, presses FIRE straight away and waits for page 9. That only works if the initial selection is already on a playable level. Where the cursor starts probably depends on other state, so it cannot be trusted. The first level of all is open, so I steer the cursor there before confirming. I do this with key input rather than by writing `selectedRow` and `selectedColumn` directly, so the test drives the screen the way a player would. Left moves to the previous row's first level, so repeated LEFT presses walk back to row 0, column 0.

The loop stops as soon as both fields read 0, so a cursor that already starts there gets no presses. It is capped at 11 iterations so it cannot spin forever if navigation misbehaves. Between presses it sleeps 250 ms so the screen can process each key. Because `Thread.sleep` throws `InterruptedException`, the presses, the FIRE and the wait for page 9 all move inside the existing try. The test then pins down that confirming from the first level does reach page 9.

Separately, the `GameScreen` constructor sets `channel` to -1 twice, with only the `animating` assignment between them. I drop the second assignment and its comment, which leaves its value unchanged.